Logging from the Ohaus SP402 balance with an interval of over one second gives the wrong timing. A fractional interval such as 2500 ms is cut down to whole seconds, and the raised command byte asks the balance for a rate it probably does not support. Readings should arrive at the interval the user asked for.

Right now `log` turns `intervalAsMicros` into milliseconds. It then uses integer division to get whole seconds and adds that count to the first byte of a copy of `AUTO_ONE_SECOND`. So 2500 ms becomes 2 and the fraction is lost. Longer intervals push the first byte past "0A" by the number of seconds, which depends on the balance taking those values as auto-print rates. The first problem is plain truncation. The second is that the approach relies on the device supporting any rate, and I doubt it does.

The comment I'm writing says that `getSlowSinglePoints` already handles slow rates by having `AutoPrintThread` keep one reading in every `overSecondLoops`. I should confirm `log` feeds that path too. If it does, the fix is to always ask for a one-second print by setting `intervalAsAsciiSeconds` to 1, which turns "0A" into "1A". The thread then does the downsampling. The clone still keeps the shared constant unchanged. A test should check that the command byte is the same for every interval, and that a 2500 ms request does not end up as 2 seconds.